Several callback parameters and locals in the call screen carry meaningless names, such as the accuracy argument called `i` and the proximity sensor held in `s`. That makes the sensor setup harder to read and review. They should get descriptive names, with no change in behaviour.

In `CallActivity`, `onAccuracyChanged(Sensor sensor, int i)` has an empty body, so the parameter name only documents the callback. I rename it `accuracy`, which says what the `SensorEventListener` passes. In `setupSensor`, the result of `getDefaultSensor(Sensor.TYPE_PROXIMITY)` is stored in `s`. That variable is then null-checked, read for `getMaximumRange()` into `maxRange`, and passed to `registerListener` with `SENSOR_DELAY_NORMAL`. I rename it `proximitySensor` and keep the logic exactly as it is. The early return for a device without a proximity sensor stays, and so does its comment about the screen staying on.

This is a pure rename, matching the same cleanup in other activities, such as the `NumberPicker` callback arguments and the `showRequestError` parameter. No callers change, because Java parameter names are not part of the override signature. Nothing new needs a test. Existing behaviour is covered if sensor registration still happens only when a proximity sensor exists.